NavigationViewModel's state and startup wiring go through unclear helper types and calls instead of the standard lifecycle and coroutines APIs. That makes the class hard to read and keeps it from lining up with how the rest of the app handles its view-model scope and state. It should expose its state as a standard state flow. Its start work should run in the view model's own scope on the repository's IO dispatcher, with unchanged behaviour.

Today the `state` field has the unclear type `t15`. It is built by `getState` from a `StateMachineInvoker` that takes `host.scope.mutableState`, the navigation state and 10, together with `ViewModelFactory.INSTANCE`. `start()` builds a `w71` from `v61.X(y21.x(this), repository.dispatcher)`, hands it to `host.scope.register` and then dispatches `InitialEvent`. From how they are used, these look like the view model's scope combined with the repository's dispatcher, with state collected into a flow. I'll express that directly: `ViewModelKt.getViewModelScope(this)` plus `repository.getIo()` through `CoroutineScopeKt.plus`, `stateIn` for the state, and `StateFlow` as the field type.

This depends on other code. `EventDispatcher`'s scope has to offer `state` and `launch(CoroutineScope)`, `ApiClient` needs `getIo()`, and a matching `stateIn` has to exist, so I need to check each of these. I'm dropping `@Override` on `start()`, probably because `BatchLoadTarget` doesn't declare it, but that still needs a look. A test should pin down the order: launch on the combined scope before `InitialEvent` is dispatched. It should also check that `state` reflects the machine's output.